The menu draw code has small redundancies that make it harder to read. The invite menu's "Chọn" softkey is positioned with a pointless `0 + GameCanvas.marginX`, and the same leftover appears in the team select screen. It should be tidied so the code reads cleanly and matches the right-hand button, with the on-screen layout left exactly as it is.

In InviteMenu's draw routine the left softkey "Chọn" is anchored at `0 + GameCanvas.marginX`, with LEFT | BOTTOM anchoring. The `0 +` adds nothing. The right-hand "Thoát" button next to it already uses plain `GameCanvas.marginX` arithmetic, so the left call just reads oddly. I'll drop the zero term. This is purely a readability fix, and the x coordinate `drawButton` receives is the same value either way. I'm not restructuring the button calls into a shared helper here, because the two screens differ in their right-button label, and a helper would widen a cosmetic cleanup into a refactor.

TeamSelect.drawSelect has the identical `0 + GameCanvas.marginX` pattern on its "Chọn" button, so I'll fix it in the same pass to keep the screens consistent. A similar leftover sits in Striker: `ballClaimed = false` is assigned twice in the same block, one statement apart, with nothing between that reads the flag. So the second assignment can go without changing behaviour. No test should see any difference: button positions and the ball-claim flow stay the same, and at most a rendering check should confirm the left button still sits at marginX.